The Ken Burns image view calls its scaling, translation and animation code through opaque single-letter identifiers such as com.c.c.a_2.d and com.c.c.c_2.a(view).a(...).a(). That makes the pan-and-zoom effect hard to read and maintain. It should read as ordinary, named view-animation calls that behave the same way.

Today animateView sets the view's starting scale on both axes and its starting translation, then starts a property animation to the end translation and scale over the given duration. All of this goes through unclear names like a_2.d/e/f/g and a chained c_2.a(view).a(tX1).b(tY1).c(scale1).d(scale1).a(duration).a(). The call order implies setScaleX, setScaleY, setTranslationX and setTranslationY, followed by translationX, translationY, scaleX, scaleY, setDuration and start. I'll call nineoldandroids' ViewHelper and ViewPropertyAnimator directly under those names. That library's own API is the obvious choice because the sibling support view, PulseAnimator and the response models are being moved to readable library names the same way.

Behaviour must not change. Start values, end values and duration should map one to one, with scale0/scale1 applied equally to X and Y. A check should confirm that after the animation ends the view sits at tX1/tY1 and scale1. The KenBurnsSupportView duplicate of animateView needs the identical treatment so the two stay in sync. The build still needs the nineoldandroids dependency, which I still have to confirm.